Several dialog constructors (in the remark, invite-code and template-text input dialogs) delegate with a bare 0. It is unclear whether that 0 is a theme, a mode or a dialog type, which makes the constructors hard to read. They should state the intended default by name, with no change in how the dialogs behave.

Every convenience constructor of InputRemarkDialog calls this(context, 0) and then sets fields like str, hint, isselectall, type or del. The 0 goes to the two-argument constructor, and nothing at the call site says what it means. That is especially confusing next to constructors that also take an int type, which is then assigned to the type field separately. I want the default spelled as a named constant, NORMAL_TYPE. I'll do the same in InputiCodeDialog and InputTempTextDialog so the three dialogs read alike.

This is meant as a readability change only. I need to confirm that NORMAL_TYPE resolves in each class and holds the same value as the old literal, or the dialogs would be built differently. The delegation target and the field assignments that follow stay as they are. I'll also probably check other dialogs for the same bare-zero pattern. A test should pin down that a dialog built through each convenience constructor behaves the same as before.